The exclusion strategies and view holders call helpers through short, unclear names such as `j.b`, `bu` and `c.k.f.a`, so nobody can tell what they check or exclude. They should refer to the readable Kotlin runtime and Realm types instead, with unchanged behaviour, so the Gson and Realm rules can be reviewed.

Today `RealmExclusionStrategy.shouldSkipField` calls `j.b(f, "f")` and then compares the field's declared class with `bu.class`. `shouldSkipClass` calls `j.b` and always returns false. From how `j.b` is used, it is probably the Kotlin non-null parameter check, and `bu` is probably Realm's model marker interface. Still, the names are unclear, so each mapping needs a look against the libraries before I commit to it. I will switch to `Intrinsics.checkNotNullParameter` and `io.realm.RealmModel`, because they are the public names those calls most likely resolve to. The constructor's cast of `this` to its own type is redundant, so it goes.

The same rename runs through the other strategies, view holders, preferences and `NamedType`. For example, `c.k.f.a` becomes `StringsKt.endsWith` and the delegate helpers become `Delegates` and `ReadWriteProperty`. Those files need the same care. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter`.

A test should pin down three things. `shouldSkipField` returns true for a field declared exactly as `RealmModel` and false for other fields. The comparison stays an exact class match. `shouldSkipClass` returns false, and passing null still throws.